The page search's pilot QR Code item, which sends the search string "pix_qrcode_piloto", does not open the Pix QR code scanner the way the regular "pix_qrcode" item does. It should open the same scanner over the page. When the scanner opens, the loading overlay must not stay on screen. A later page search should close the scanner and show the web view again. Without this, the pilot entry point cannot be used.

In BNBActivity's activity-result handling for the search screen, the code makes relativeProgress visible and then checks the string against "pix_qrcode" with equalsIgnoreCase. Only that value goes to openPixQrCodeScannerModernizacaoBusca. Any other value, "pix_qrcode_piloto" included, drops into the else branch and is treated as an ordinary page search. The overlay is also a problem on its own. relativeProgress is set to VISIBLE before the scanner check, and the scanner-opening path hides mWebView and sets PIX_QRCODE_SCANNER_OPENED, but nothing there hides the progress layout. So even the existing "pix_qrcode" path probably leaves the spinner over the scanner.

The simplest fix is to accept "pix_qrcode_piloto" in the same condition, case-insensitively like the existing value. Both entries should reach the same scanner, and I see no need for a separate method. I will also set relativeProgress to GONE right after mWebView goes INVISIBLE inside the try block, so both QR entries leave no overlay. The catch branch still restores searchBar, and I am not changing that. Closing the scanner on a later search is already handled by the PIX_QRCODE_SCANNER_OPENED branch, so I only need to confirm it through the test.

The test grants CAMERA on the application shadow, since the scanner probably depends on it. It then simulates the search result with "pix_qrcode_piloto", idles the main looper, and asserts three things: a fragment sits in qrCodeScannerContainer, the web view is INVISIBLE, and the progress layout is GONE. A following normal search should load the javascript URL, remove the fragment, and make the web view VISIBLE again.